Following or unfollowing an author fails to build now that the shared result-to-Resource mapping yields a Flow instead of LiveData, and the follow endpoint on the service is named differently. The follow action must still deliver a LiveData of Resource for the follow button.

Today `followOrNot` calls `service.followOrNot(follow, uid)` and treats the result of `mapResource()` as the returned `LiveData<Resource<Any>>`. The shared mapping now comes from `com.dorriza.base.network.repo` as an extension that yields a Flow. `TopicRepo` follows the same pattern: it now calls `.mapResource().asLiveData()` and imports `mapResource` from there. The follow endpoint is probably now exposed as `followUser`, but I still need to check the service signature. So this repo needs the new import, the new service call, and a conversion back to LiveData.

I am keeping the public return type as LiveData rather than returning a Flow. `FollowModel` maps `repo.followOrNot(...)` with the LiveData `map` inside its `SimpleTrans`, so changing the type would spread into the view model. I am converting with `asLiveData()`, the same way `TopicRepo` and `CommentRepo` do.

The comment about logging API errors should still hold. That probably happens inside `mapResource`, which I need to confirm. A test should check that a successful follow emits a success Resource and that a failed call emits an error Resource through the LiveData.